In DynamicPresenter, the "more" URLs for famous doctors, famous clinics and famous departments each hard-code the page size as the literal 2147483647. The comments say the page size is Integer.MAX_VALUE, but a reader has to count digits to confirm the number matches. The URL should express that intent directly while requesting exactly the same thing.

Three deliver callbacks build the "more" URL the same way: bean.dataUrl followed by "?page=1&pSize=2147483647". That goes to setDatas on famousDocModuleView and famousClinicModuleView, and to updateData on famousDepModule. The comment in loadFamousDocs already explains the page size as Integer.MAX_VALUE. The literal happens to equal that value, but nothing ties the two together, and a mistyped digit would be hard to spot. I plan to concatenate Integer.MAX_VALUE into the string in all three places. Java turns the int into its decimal form, so the resulting URL is character for character the same as today.

I could pull the suffix into a shared constant or helper, since the three calls are identical. For now I'll keep the edit to these three expressions so each one reads clearly on its own and matches its comment. The null checks and the page=1 value stay as they are. A test should check that each of the three views gets bean.dataUrl plus "?page=1&pSize=2147483647", exactly the string it gets now.